MainActivity has several spots where a value goes into a local variable that is read exactly once on the very next line. This happens with the Firebase instance id, the push-down animation, the clickable span, the share chooser intents, the opening-video download address, the stored device id and the serialized authorized-login JSON. These throwaway locals make an already very long class harder to read and trip static-analysis warnings about redundant variables. The goal is to remove them so each value is used directly where it is produced. Behaviour must stay exactly the same.

MainActivity is large, and in many places it stores an intermediate result in a local only to pass it along at once. In the Firebase callback, `instanceIdResult` is copied into `idStr` before going to `ModoUtil.addFirebaseData`. When the content view is shown, the loaded `push_down_in` animation sits in `animation_showTpast` before `setAnimation`. `getClickableSpan` builds a `ClickableSpan` into a local and returns it after the anonymous class body. Both share paths assign `Intent.createChooser(...)` to `intent1` just to call `startActivity`. The opening-video branch concatenates `mGameDomain + beanPath` into `mDownLoadAddress` for `downLoadUtils`. `getMyDeviceId` reads the SP value into `localDeviceId` and then copies it into `mDeviceId`. The authorized-login flow creates a `Gson`, serializes `authorizedLoginBean` into `mAuthorizedLoginBean`, and hands that string to `ModoComponentsActivity.open`.

None of these locals is reused or reassigned, with one exception covered below. None is read by a lambda later on. They are pure noise. I want to inline each one at its only use. This keeps evaluation order the same: every expression still runs once, at the same point, right before the call that consumes it.

I could go further. I could hoist a shared `Gson` field, pull the repeated chooser-and-callback block into a helper, or make the hard-coded "1.6.4" a constant. I am leaving those alone. They change structure, not just redundancy, and they are worth reviewing separately. This pass stays strictly mechanical so it is easy to review for behavioural equivalence.

`getMyDeviceId` is the case to get right. `mDeviceId` is reassigned later when empty, so it has to stay a real variable. Only the extra `localDeviceId` hop goes away, and `mDeviceId` is now initialised straight from `SPUtil.getInstance(this).getString("deviceId")`. In the Firebase lambda, `instanceIdResult` is already known to be non-null in the else branch, so passing it directly is identical. Inlining `new Gson().toJson(...)` into the `open` call keeps serialization before `open` runs, because Java evaluates arguments first. The anonymous `ModoEventCallback` that follows does not reference the removed local. For the share paths, the `mShareConnnectionBean`/`mJConnectN` callback after `startActivity` is unchanged. The animation local name is used nowhere else. A separate `animEnd` local inside the posted runnable is a different variable, and I am not touching it. `getClickableSpan` turns into a direct `return new ClickableSpan() { ... };`. The closing semicolon must stay attached to the return statement.

After removing `Gson gson`, I should check whether the `Gson` import and the `Animation` import are still used elsewhere in the file. `Animation` still is, via `animEnd`. `Gson` still is, because `new Gson()` remains. So no imports change. Nothing outside this class changes.

For verification, the file has to compile cleanly, and the lint warnings for these spots should go away. Behaviour should be spot-checked. Sharing an image and a link should still open the chooser with the same title, "" for images and `title` for text, and fire the success callback. The opening video should download from the same concatenated URL. The device id should still come from SP first and fall back to `CommonUtil.getDeviceId` when empty. Authorized login should pass the same JSON. The Firebase registration should send the instance id when it is present and "" when it is absent.